The home screen fragment calls its helper libraries (screen metrics, tab layout, activity launching, HTTP requests, lifecycle binding, toasts) through single-letter method names such as `a`, `b` and `c`, and takes its context from an unclear field `f`. Nobody can tell what these calls do, and they probably don't match the APIs the project's libraries expose. The fragment should call each library by its real, descriptive method name and get its context from its own root view. The home screen should behave exactly as it does now. The other fragments need the same cleanup.

Today the home fragment does a handful of things through calls I can't read at a glance. The routine-work scroll listener measures `computeHorizontalScrollRange()` minus `ScreenUtils.b()`, caps that at `ScreenUtils.b() >> 2`, and divides the running `totalScrollX` by it to get the indicator percent. Setup wires the tab layout to the view pager and then calls `tableLayout.a(0)`. The system-message click calls `ActivityUtils.b(SystemMsgActivity.class)` and hides the badge. The three loaders chain `RxHttp.c(...)`, then `.c(SomeBean.class)` or `.b()`, then `.to(RxLife.a(this))`, then `.a(onNext, onError)`, and the error branch calls `ToastUtils.a(...)`. The grid layout managers and the permission-gated report actions take their context from `f.getContext()`.

The trouble is that none of these names says what it does, and they probably don't resolve against the library APIs the rest of the project uses. From the surrounding comments and the call shapes, I can tell what each one means. `ScreenUtils.b()` is the screen width. `tableLayout.a(0)` selects the first tab. `ActivityUtils.b` starts an activity. On RxHttp, `c` is a POST form request, since the sibling event-update fragment uses `b` where a plain GET belongs. The one-argument `.c(Class)` yields a response list, `.b()` yields the raw string, the param `.a(key, value)` adds a field, `RxLife.a` is `RxLife.to`, the terminal `.a` is `subscribe`, and `ToastUtils.a` is `toast`. I rename each call to match, so the fragment says plainly what it does and matches the other fragments.

For the context I use `rootView.getContext()`, because the sibling fragments already build their popups from `rootView`. That keeps the context tied to the inflated view, not to an unclear field. I could add a private helper to cache the context, but that would add a new thing for no gain. Every context use here sits inside a click handler or a subscription that `RxLife` already ties to the fragment's lifecycle, so the root view's context is the natural source.

I keep the behaviour byte-for-byte. The scroll math stays the same: the same subtraction, the same quarter-width cap via `>> 2`, and the same accumulation of `dx` into `totalScrollX`. I rename calls only. I don't rework the arithmetic, even where the comments explain it, because this task is a rename and not a tuning. The banner request must still send `type=sy` and `source=shzl`. The message-count parser still reads `code` from the JSON string and hides the badge when the count isn't positive. The routine grid still switches to the horizontal two-row layout above eight items and resets `totalScrollX` when it rebuilds.

Outside this file, the same renames belong in the other fragments. That means the title bar (`setImmersive`, `setHeight`, `setLeftImageResource`, `addAction` with `performAction`), `PageOption.to` with `setRequestCode` and `open`, `XRouter.getInstance().inject`, the popup's `create` and `showDown`, and the toast and countdown calls in login. I do those alongside this file so the project is consistent. Any remaining single-letter calls elsewhere still need a look.

A test should pin down a few things. Opening home selects tab 0. The banner call is a form POST that carries both fields, and its list feeds the banner, with autoplay on only when there is more than one banner. The routine list with nine items shows the indicator and the two-row horizontal grid, and eight or fewer hide the indicator and use four columns. A failed request toasts the throwable's message. Clicking the message icon opens `SystemMsgActivity` and hides `sbMsgNum`. The two report entries pass flags 1 and 2 with a non-null context.